If the user opens the "more" popup from any tab other than the home tab and then dismisses it without choosing anything, by tapping outside or pressing back, the app jumps to the home tab. It should stay on the tab the user was viewing, and that tab should stay checked.

In AgFrame, hidePopMore closes the popup, and if getSelect() is 0 (nothing was chosen) it calls toLast() to re-check the previous tab so that "more" does not stay checked. The J3 test shows the result: after dismissing the popup, checked(R.frame.index) is true. lastid probably does not track the tab on screen. It seems to point at the index tab here, so the user is sent back to home. The simplest fix is to set lastid = nowid just before toLast() in that branch, so toLast() restores the tab on screen. I'd rather not change how toLast() works in general or how lastid is updated elsewhere, because other callers may depend on that.

The test needs to start from a tab that is not home. It touches R.frame.category first, then opens "more". After both a touch on the title and a back press, it should assert that category is checked and that the screen still shows "全部分类". The existing assertion that no toast appears stays as it is.